When the account query is cancelled, or fails with something the existing error handling does not catch, the progress dialog stays on screen because the dismiss step is skipped. The dialog should always go away once the query ends, however it ends.

Right now the launch block shows `progress`, runs `queryAccountAmount()` inside `withContext(Dispatchers.IO)` with a catch on `Exception` that maps failures through `ErrorResultMapper`, and only then calls `toResource()` and `progress.dismiss()`. That catch covers failures inside the IO block. It does not cover `withContext` itself throwing a `CancellationException` when it resumes into a cancelled `lifecycleScope`, or a `Throwable` that is not an `Exception`. In those cases the dismiss is never reached and the dialog is left showing.

I'll wrap the `withContext` call in try/finally and dismiss in the finally, so it runs on success, on a mapped error, and on cancellation. Catching `Throwable` inside instead would swallow cancellation, so I'm not doing that. The error-to-result mapping stays as it is, and routing after a failed query still goes ahead. Dismissing now happens before `toResource()` rather than after, which is fine. Dismissing while the activity is being destroyed probably deserves a check. Tests should cover three things: cancelling the scope during the query still dismisses the dialog, the normal path dismisses it exactly once before routing, and a thrown exception still produces an error result.